The trend chart's volume pane never shrinks its scale. Once a large volume has been drawn, later lists with smaller volumes stay squashed against the old peak. The volume scale should follow only the list on screen at each redraw, just as the price scale should.

Today computeVolumeRange in INBTrendVolumnView only raises maxVolume. The constructor sets it to 0 once, and nothing resets it between redraws. If a list with a volume of 800 is drawn and then replaced by one peaking at 300, the pane keeps scaling to 800. The constructor comment even describes this keep-the-largest behaviour. The fix is to reset maxVolume to 0 at the top of computeVolumeRange, before the empty-data early return. That way an empty or null list also leaves it at 0 rather than holding a stale value. Resetting in the setter for the data list would be an alternative. But computing afresh where the range is worked out keeps it tied to what is actually drawn. The constructor comment also needs to say this.

The trend price pane has the same flaw with MaxDiff in calcPriceRange, so that gets the same reset. A test should draw a wide list, then a narrow one, and check that MaxDiff and maxVolume fall to the narrow list's values.